The home-screen load callbacks, including the topics-archive failure handler, still log through the in-house Logger wrapper. The project's logging is meant to go through Timber. Each debug message should keep its current text and arguments, so the log output stays as it is now.

TopicsArchiveFailure logs a debug line through Logger.debug with a format string and the exception text. It then calls home.failProcessingWrapper, so this failure ends the load even when earlier content exists. The sibling success and failure handlers in app.home2 all use the same Logger.debug pattern. I want them all on Timber so the old logging import can probably be dropped. Timber.d accepts the same format string and varargs, so each call maps one to one and the messages stay the same. I keep the existing wording, including the archive handlers that share "httpGetTopicsArchive" text. Fixing that wording is a separate matter.

Control flow must not change. failProcessingWrapper is still called with error, callback and done. Other files that import the old Logger, and the Gradle setup that makes Timber available, still need a look. A test can check that the failure path still calls failProcessingWrapper.